In the visitor approval element list, typing into one row's approval text field can update the wrong element's name or report stale edits. After scrolling, one keystroke can fire several times. Each edit should update only the element the row is currently showing, exactly once. It should still be forwarded only when that row is the selected one, so the step's selection stays correct.

Today `ApprovalElementViewHolder.initialize` calls `binding.editApproval.afterTextChanged` on every bind. The listener helper probably adds a fresh `TextWatcher` each time rather than replacing one. A view holder that is recycled therefore builds up watchers, each closing over the `item` it was bound with at the time. When the user types, every old watcher fires too. Each one writes the text into an element that belongs to a different position, and each may call `nameEditedListener` again if `selectedItemPosition` matches `adapterPosition`.

I'll keep a `boundItem` field that every bind updates. I'll register the watcher only once per holder, tracked with a boolean, and have it read `boundItem` at event time, returning early if it is null. I could remove the previous watcher before adding a new one, but that means keeping a reference to the watcher and depends on how the helper is built. Registering once and pointing it at the current item is simpler. One edge case remains: setting the field's text during bind, if the binding does that, still fires the watcher. It now writes to the correct item, though. A test should rebind one holder to several items and then type. It should check that only the last item's name changes, and that `nameEditedListener` fires once, and only when the row is the selected one.